The chat screen a guide opens with a customer is out of step with the rest of the app. It was written against older base-activity, request and logging helpers, so it no longer fits the current code. Opening a conversation with a customer should show that customer's name in the toolbar and their orders as a swipeable strip with position dots. It should also quietly mark their messages as read, with no loading or error UI. The toolbar's order button should open that customer's order history. Guides rely on this screen to see who they are talking to and what was booked.

Today IMChatActivity still leans on an older set of helpers. It inflates order cards and dots through an inflater field. It overrides onClick and forwards to super.onClick. It logs with Logger.d. It builds an OrderListRequest from a null first argument plus userId. It fires background requests with setSilent and execute. The history button passes NewOrderActivity.SearchType.SEARCH_TYPE_HISTORY.getValue(). My guess is that BasicActivity, RequestTask, Logger and NewOrderActivity have since moved to a different shape, so this activity has to follow them rather than keep its own copies.

The cause is drift, not a logic error. The steps the screen performs are still the right ones, so I want to change only how each step is called. For inflation I call getLayoutInflater() at the point of use instead of restoring a field. The activity's own inflater is all it needs, and a cached field would just be one more thing for the base class to supply. The click handler keeps its @OnClick binding. It loses the @Override annotation and the super.onClick call, because the base class probably no longer declares onClick, and leaving either in would break the build. The order list now comes from ImOrderListRequest, which takes only userId, and requests go out through send(). The unread clear turns its dialog off with setShowDialog(false), which keeps the promise in the existing comment that the background clear shows nothing. UnreadClearRequest stays in the request package and takes orderNo, userId and targetType, so that call site keeps its current arguments.

The edge case I care about is which identifier goes where. The conversation target is the prefixed IM ID, and the order user is the unprefixed customer ID. Both the order lookup and the history intent must use userId, as the existing comment says. The dot strip is rebuilt with removeAllViews on each load so that cards and dots stay matched. The dot margins remain raw pixels. I also need to confirm that NewOrderActivity.TYPE_CUSTOMER_ORDER gives the filtered history view that SEARCH_TYPE_HISTORY used to give.

Other places still need a look. These are any other activities that override onClick from the base class or call setSilent or execute. Any code still using the old request classes also needs checking.

A Robolectric test should open the activity through a rong conversation URI whose title payload carries the customer's name and ID. It should wait for the ViewPager adapter, then assert that exactly one order page appears for a customer with one order. It should check that the toolbar title shows the customer's name. Finally, it should check that the backend's unread count for that customer drops to zero, which shows that the silent clear really went out with the unprefixed ID.